The Custom KPI Report test calls SfaSession.tile, which is meant to tap a tile the user can actually see. No tile carries this report, so the test cannot open it that way. The test should still check that the report shows its KPIs, and it should say how the screen is reached.

Until now, SfaSession.tile looked up the screen name for a code and called MenuNavigator.navigateByScreenCode directly, so any code opened, visible or not. SfaSession.tile is becoming strict. It looks up the checked title for the code and searches the shown screen's tiles, then the home tabs, then the pages behind the Reports tile. It fails when no tile shows the code. This test passes the string "Custom KPI Report" rather than a module-screen code. That screen is routed by name only, and no tile carries it, so the stricter helper would fail here.

Faking a tile is wrong, and so is loosening tile. Instead I call MenuNavigator.navigateByScreenCode myself, with "Custom KPI Report" as both name and code and the hub cast to BaseActivity. After that I settle and assert that SfaSession.shown(hub) is a KpiFragment. A short comment records why the navigator is used. The test should still wait for "Sales KPIs" and "50000.0" from the report download.